FloatStateTracker refers to its nullability annotation as `androidx.annotation.ai`, which is not a real AndroidX annotation. The file should use the standard `androidx.annotation.Nullable` so it compiles against the real library and so readers and lint tools can see that the status Bundle may be null.

FloatStateTracker implements OnlineStateServiceProvider.StatusListener. Its onStateChanged moves the tracker to state 1, even when a serving state was active before, and onStateFailed moves it to 0. Both methods mark their Bundle parameter with `@ai`, imported from `androidx.annotation.ai`. The intent is unclear from that name, but where these methods are declared the parameter is probably nullable. I plan to swap the import and both uses for `Nullable`. The method bodies do not read the bundle at all, so nothing else in the logic changes.

I will not define a local `ai` annotation or an alias for it. That would keep a nonstandard name alive, and tools would not recognise it. The same mix-up shows up across the codebase: `ah` stands for NonNull, and there are short names in fragment and room imports. Other files get the same cleanup, and any leftovers still need a search. There is no behaviour to test here. The check is that the project compiles and lint treats the bundle as nullable.